In the internal image-editor window, the pictogram colour global `gnCouleurPicto` is unallocated until the window's global declaration runs. Any code that reads or writes it before then hits an unallocated variable. It should always hold a valid integer, starting at 0.

Right now vWD_gnCouleurPicto is set at field declaration to WDVarNonAllouee.ref. It only gets a real WDEntier4(0) inside declarerGlobale, after super.declarerGlobale. Until that call the field points at the unallocated sentinel. Anything that touches the pictogram colour earlier, for example an initialisation path or a caller that sets the colour on the window before its globals are declared, probably fails or silently loses the value. The booleans vWD_gbBarreOutils1..3 and vWD_gbChargementImage are already built directly in their field initialisers, so that pattern is what I want here too.

I'll give vWD_gnCouleurPicto a WDEntier4(0) in its initialiser and drop the reassignment in declarerGlobale. That way a value set before declaration is not overwritten back to 0. I still need to check that its ajouterVariableGlobale registration passes this same object. vWD_gbModifie keeps its current late allocation. A test should read the colour right after construction and get 0, and should show that a value set before declarerGlobale survives that call.